The dropdown loaders in the personal details screen build every request with a bare 0 as the HTTP method argument. This covers gender, marital status, religion, category, nationality, resident status, residence type and period of stay. Other screens do the same with 0 and 1. Some of them carry comments such as "method 0 = GET" to explain what the numbers mean. Nobody reading the code should have to remember that 0 means GET and 1 means POST. The method should be stated by name at every call site, and the requests should behave exactly as they do today.

In loadDropdownLists, each request object (OwnerParamRequest, IpParamsPassThroughRequest, ReligionListRequest, AltParamsRequest, IpRequest, IpRequest2, DefaultParamsRequest2, ApiPlainRequest) is built with the activity, the integer 0, a masters API URL with a ProductId or iBankId query, a response listener and an error listener. The 0 is Volley's method code for GET, but nothing at the call site says that. The same pattern appears across the app, with 1 used for POST. In a few places a comment was added just to decode the number, which shows how unclear it is.

Volley already provides named values for this in Request.Method. Using Request.Method.GET makes each call site self-describing and removes any need for the decoding comments. I'll pass the existing library values rather than add a new constant holder of our own. A second set of names could drift from Volley's meaning, and these constructors already accept Volley's integer method. Since Request.Method.GET equals 0, the requests go out exactly as before. URLs, listeners and queueing are untouched. This is purely about readability.

This file needs an import of com.android.volley.Request. I'll check that nothing else here already uses the simple name Request for some other type, because that would clash. Most of these request classes are probably Volley Request subclasses, in which case the name is already meaningful in this codebase. I'll confirm that each constructor's second parameter really is the method int and isn't reinterpreted somewhere. The comment above the category request says it is not added to the queue. I'm leaving that behaviour exactly as it is.

The same substitution goes into the other activities that pass 0 or 1. In CustOtherAddressDetailsActivity, PreDocsActivityNew and AadharByPassActivity, 1 becomes Request.Method.POST wherever a POST is meant. The "method 0 = GET" and "1 is a POST request" comments go away, because the constant now says it. ViewDetailsActivity already uses Request as a type, so it only needs the literals changed. After that I should search for any remaining request constructors taking a bare 0 or 1, so the convention ends up applied consistently. Any that are left will need a look.

Since behaviour shouldn't change, the useful check is that the request each loader builds reports the same getMethod() value as before. GET should give 0 and POST should give 1, so no call site silently swaps verb. A test could construct a couple of these requests, for example the gender and period-of-stay ones, and assert that getMethod() returns Request.Method.GET. A POST-based one such as the state list request in AadharByPassActivity should return Request.Method.POST. A build that compiles cleanly with the new imports is the other half of the verification.